In the knowledge comment detail screen, tapping the header back button before the first page of comments has loaded just closes the screen. No update event goes out, so the previous screen can be left stale. The header button should behave like the system back button in every case.

Right now onCreateAfter sets a header-left click handler that only calls finish(). Later, once a page has loaded, that handler gets replaced by one that posts a message on the event bus; the comment says its fields must match onBackPressed. So there is a window before the first load where the header button closes the screen without posting anything, while the system back key goes through onBackPressed and does post. I'll have the early handler call onBackPressed() rather than finish(). That way one path owns the event-publishing logic, and I don't end up copying the event fields into a third place. I'll also update the comment on the later handler so it stops calling the early one finish-only.

onBackPressed probably reads state that isn't filled in before loading finishes, so I still need to check that it copes with empty or default values. A test should press the header button before any page loads and assert that the event is published and the activity finishes, the same as pressing system back.